The timeline and the data store use misleading names, and that makes the schedule code hard to follow. The lookup that loads a day's performances is called as if it filtered by artist type, though it filters on the festival day. Each performance label keeps its drawn row position in a field named height, which is really a vertical offset. I want names that match what these things hold. Nothing about what users see or about behaviour should change.

Right now TimelineView loads artists with getArtistsByType(dayIndex). That method compares each artist's rank with the argument, and rank here is the festival day, so the name says "type" while the data means "day". The companion getArtistsByGenre actually compares stageId. I'm renaming them getArtistsByDay and getArtistsByStage, and I'm fixing their doc comments so they no longer say "despite the method's name". These are renames only. The comparisons stay the same, so the results can't change. MapScreen and AppController call the stage lookup and have to be updated with it. A quick search for any other callers is probably worth doing.

The second confusing name is PerformanceLabel.height. In paint, the row's content y is written into it, and selectEventAt then checks whether contentY falls between that value and that value plus ScheduleConstants.blockHeight. So it is the label's top, not a height, and I'm calling it top. Before renaming, the PerformanceLabel class still needs a check for any other readers or writers of the field. ScheduleTest waits for the field to become positive, scrolls the cursor toward it and taps inside it, so it needs the same rename. The hit-test bounds stay exactly as they are: start inclusive, start plus width exclusive, and top to top plus blockHeight inclusive at both ends. The test should keep pinning down that a tap in the middle of a painted block opens that performance's artist after the rename.